The sound player on the board touch handler has a misleading field name, which makes callers such as the flop reveal listener hard to read. The flop card-array doc comment also sits above the wrong field. Names and comments should say what they hold, with no change in behaviour.

In FlopRevealListener, once the flop animation ends, the listener reveals the cards, sets the board state to 3 and plays "BoardTurnFlop" through handler.eventTracker. That field is a SoundPlayer, and it is null in edit mode, so "eventTracker" suggests analytics rather than audio. I am renaming it to sounds in BoardTouchHandler. That means updating this listener and the turn/river reveal callback that plays "BoardTurnCard". Other references to eventTracker probably exist and still need a search. Separately, the Javadoc here describing the three flop cards sits above handler, not cards. I am moving the handler declaration above the comment so the doc attaches to cards.

I am choosing a plain rename over wrapping the player in a helper, because the goal is readability only. The state value, sound names and null-in-edit-mode behaviour stay as they are. A test should confirm the flop end still sets state 3 and plays "BoardTurnFlop" through the renamed player.